The data usage settings page has two problems. When there are no alert rows, the page hides the monitor table when it should hide the empty alert table. This leaves an empty alert section on screen and removes the monitor settings the user came for. Its analytics calls also still use the old session and timed-event method names, which no longer match the analytics interface the other pages now use.

In the setup code, the page reads the alert row types from DataUsageSettingsItems. When that list is null or has no entries, the code calls setVisibility(View.GONE) on monitorTable. The else branch fills alertTable and attaches a TrafficAlertClickListener, so the empty check clearly belongs to alertTable. Hiding monitorTable looks like a copy slip. The fix is to hide alertTable in that branch and leave monitorTable alone. A test should set an empty or null alert list and check two things: that the alert table is gone and that the monitor table keeps its visibility. A second case with a non-empty list should still show the populated alert table.

The lifecycle hooks call onStartSession, logTimedEvent, endTimedEvent and onEndSession on the analytics object. The settings and traffic map activities are moving to startSession, logEventWithFlag, stopTimedEvent and endSession, so I am renaming the calls here the same way. The event name "View Datausage Settings Page" and the true flag stay the same. The onStart/onStop pairing also stays, so the timed event still spans the visible period. Any other callers of the old names probably need the same update.